The SafetyNet checker does not build against the Google Play services libraries or the app's current context holder, and it is hard to read. Its callbacks, client, task, status codes and availability check are written with short, unclear type and method names that do not match the public Play services API. It also imports `AppContext` from a package that no longer holds it. I want the checker on the published Play services SafetyNet, Tasks and common APIs and on the current `AppContext`, so it compiles and is clear. Attestation, error codes and timeout behaviour must stay exactly as they are.

Today the checker builds a fresh response and asks whether Play services are available. If they are, it gets a SafetyNet client from the app context, acquires the semaphore and starts attestation with the Base64-decoded nonce and the API key. It then registers a success callback and a failure callback and waits up to 180000 ms for a permit. The success callback stores the JWS string on the response and releases the semaphore. The failure callback checks whether the exception is an API exception. If so, it logs the status code, the code's string form and the status message, then sets `SAFETY_NET_CLIENT_FAILURE` on the response. In the availability check, a result of 0 means available. A user-resolvable result becomes a `CodedCryptoException` built from `toErrorCodeString`, and anything else goes to the other branch.

The problem is that every Play services reference uses names like `b.c.a.a.j.d`, `b.c.a.a.g.f`, `com.google.android.gms.common.c` and bare `a()` and `b()` calls. Their meaning is unclear from the code, and they do not resolve against the public Play services artifacts. `AppContext` is also imported from `app.security.client.sdk.android.platform` and called through `getInstance()`. The class the project uses now lives in `app.security.android.core` and exposes `getApplication()`.

I'll map each reference onto its public counterpart by the role it plays:
- the success callback becomes `OnSuccessListener<SafetyNetApi.AttestationResponse>` with `onSuccess`, reading `getJwsResult()`;
- the failure callback becomes `OnFailureListener.onFailure`, checking for `ApiException` and reading `getStatusCode()`, `getStatusMessage()` and `CommonStatusCodes.getStatusCodeString`;
- the availability check uses `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable` and `isUserResolvableError`;
- the client comes from `SafetyNet.getClient`, attestation runs through `attest`, and the returned `Task` gets `addOnSuccessListener` and `addOnFailureListener`.

I'll keep the fully qualified form the file already uses rather than adding imports. That keeps the change to a one-for-one rename and keeps the class-level imports unchanged apart from the context one.

The main risk is a wrong mapping that still compiles, so the semantics have to match exactly. The old `b()` on the response must be the JWS accessor, not some other string. In the exception, the old `a()` must be the status code and `b()` the message. On the availability object, the old `a(context)` must be the availability check and `b(code)` the resolvable check. The surrounding logic stays as it is: the `resultCode == 0` test, the resolvable branch that throws, the error code set on client failure, the semaphore acquire before `attest`, and the `tryAcquire` timeout. Callbacks probably arrive on the main thread, which doesn't change. `releaseSemaphore` is still the only release path in these callbacks.

The same cleanup runs through the code that shares this context holder. `ProviderPatchUpdater` moves to `ProviderInstaller.installIfNeeded`. It also moves to `GooglePlayServicesRepairableException.getConnectionStatusCode()` and to `GooglePlayServicesNotAvailableException.errorCode`. `ProxyConnectionFactory` switches to `AppContext.getApplication()`. The response and key-rotation models now sit in `com.soldevia.rdm.security.models`. Where this file gets `SafetyNetCheckResponse` from still needs a look. The Play services SafetyNet and Tasks dependencies in the build configuration also need checking so these names resolve.

A test should mock the `Task` and the `SafetyNetClient` and pin down three results:
- a successful attestation puts the returned JWS on the response;
- an `ApiException` failure sets `SAFETY_NET_CLIENT_FAILURE`;
- each path releases the semaphore.

For the availability check, a result of 0 should return true, and a user-resolvable code should throw `CodedCryptoException` with the code string produced by `toErrorCodeString`. Beyond that, the module compiling against the real Play services artifacts is itself the key check.